Every protocol class hardcodes the packet header length as the literal 14, both when computing nPacketSize and when wrapping the receive buffer past the header. This includes NET_PRODUCT_DETAIL_IMAGE and the other NET_* classes. If the header size ever changes, or someone mistypes it in one class, parsing silently breaks. The header length should be defined once and shared.

Today each NET_* subclass of NET_BASE_PROTOCOL repeats the magic number 14 in its constructor (nPacketSize = nDataSize + 14), in its length guard in some classes, and in the ByteBuffer.wrap offset used to skip the header before reading fields. In NET_PRODUCT_DETAIL_IMAGE the guard is buffer.length <= nPacketSize, and the body is wrapped from offset 14 with length nPacketSize - 14. The value is correct, but it is scattered across dozens of files with nothing tying it to the header that CommonCopy actually parses.

I'll refer everywhere to a single NET.HEADER_SIZE. I'm not deriving it per class or moving it into NET_BASE_PROTOCOL, because the classes already depend on the shared NET namespace and a static constant there is the least intrusive. It must equal 14 so that nothing changes in behaviour. I also won't touch the differing guard styles (<= versus <). This is purely a rename of the literal. Every occurrence across the protocol classes, including ones not yet checked, needs the same substitution. A test should pin down that nPacketSize and the parsed fields are identical for a known buffer before and after.